When generating the "Moja Służba" data file, if a row cannot be written to the SQLite file (anything other than a database read error), the failure is only logged. The run then carries on through the remaining tables and uploads the incomplete file as if nothing happened. Meanwhile the status label keeps showing the last step's text. The user ends up with a partial upload and no sign that anything went wrong. What I want is that a failure of this kind stops the run before any upload happens, and that the status label tells the user the data could not be generated and no file was sent.

Right now each wypelnij method opens a fresh Derby connection, reads the current strazak's rows, and writes each one into the SQLite file through a model object given the file's JDBC URL. Each method has two catch blocks. One catches SQLException and logs it. The other catches Exception and also only logs it. In both cases the method returns normally, so the task running the steps moves on and eventually reaches the upload. As a result, a row that insertData failed to write still leads to an upload of an incomplete file. The status label is updated as the task's message changes, so after a silent failure it just keeps the last step's text.

I want to keep the split the code already has. A SQLException on the Derby read side can stay log-and-continue, as the doc comment describes, because that behaviour is deliberate and other steps can still produce useful data. The catch-all Exception branch is where write failures probably land, so that is the branch that should stop the run. I'll log as before and then rethrow wrapped in a RuntimeException. Because the call is a checked-exception-free wrap, the method signatures don't change and callers need no edits. The other option would be to have each method return a success flag and check it before the upload. That means touching every call site and the ordering inside the task's call(), and it's easy to miss one. An unchecked exception propagates out of the task on its own and lands in the Task's failed state.

Once the task can fail, something has to react to it. I'll add a setOnFailed handler on copyWorker. It logs the exception from the Task with a Polish message and sets the status label to say the data wasn't generated and no file was sent. That handler runs on the FX thread, so setting the label there is fine. The existing message listener might fire afterwards with a stale update, so I'll still need to check whether a late message can overwrite the failure text. It probably can't once the task has failed, but it's worth a look.

On the edge cases: an exception thrown partway through one table leaves that table partly filled, but since nothing is uploaded that no longer matters to the user. The local file is left behind, and whether it gets cleaned up or overwritten on the next run still needs checking. The thread is non-daemon, and that doesn't change. The try-with-resources still closes the Derby connection before the rethrow escapes. I also need to update the shared doc comment above the wypelnij methods to describe the new split.

A test should make insertData throw a non-SQL exception for one row and then check three things. The upload is never invoked, the task ends in the FAILED state, and the label shows the failure text. A second test should throw a SQLException from the Derby read and confirm that the run still continues to the upload.